The review row binding (the class that fills in a review's title and subtitle and forwards root clicks) has fallen out of step with the rest of the binding layer. Code that sets the review or click listener by variable id instead of through the typed setters has no effect on this row. The class also no longer lines up with the shared text-setting helper, the click callback interface, or the field names its base class now uses. Review rows should bind and respond to clicks through either route, consistent with the other item bindings.

Today the row only works when callers use the typed setters. `setClickListener` stores the listener and marks dirty bit 0x4. `setReview` stores the review and marks 0x2. `executeBindings` then reads the review, pushes the header text and the booking's review key into `titleText` and `subtitleText` under mask 0xa, and sets the title's visibility under mask 0xb. There is no `setVariable` override, so generic code that hands variables over by id, such as a shared adapter, gets nothing bound. The class also stores into `clickListener` and `review`, calls the text helper through the old `adapters` package, and implements the click callback as `dispatchClick`.

The other item bindings are being brought to a common shape, and this one should follow. I'll add a `setVariable` that maps id 21 to `setClickListener` and id 106 to `setReview`. Any other id leaves the row untouched and returns false, which is how callers learn that the variable doesn't belong here. Routing through the existing setters, rather than assigning fields directly, keeps the dirty flags and the rebind request in a single place. The ids should match the variable ids this row's layout uses. Another binding in the set uses 62 for its click listener, so I still need to confirm that 21 is the right id for this layout rather than copying it.

Next, the stored state moves to `mClickListener` and `mReview`, which the base class probably declares now. The setters, `executeBindings` and the click path all need to read the same fields, otherwise a set listener would never be seen at click time. The text helper now lives in `binding.TextBindingAdapter`, so it gets imported and called by its short name. The click entry point becomes `onClick(int, View)`, which is probably what the handler interface now requires. The comment next to the `ClickHandler` built with id 1 should name that method too.

On edge cases: a click that arrives before a listener is set, or after it is cleared to null, still does nothing. `onClick` reads the field at click time and checks for null, so setting the listener later takes effect without rebuilding `clickListener10`. Passing a value of the wrong type to `setVariable` fails at the cast, just as it does in the sibling bindings. I'll leave the handling of a null review in `executeBindings` as it is.

A test should check that `setVariable(106, review)` returns true and that, after bindings run, the title and subtitle show the review's text. It should check that `setVariable(21, listener)` returns true and that a click on `rootLayout` reaches that listener with the clicked view. Finally, an unknown id should return false and change nothing, and a click with no listener set should not throw.